When updating the FASTA file associated with a closed project fails partway, the runnable prints a stack trace and returns normally. The caller then believes the update succeeded. Worse, the original FASTA file is deleted and replaced by a partial temporary file even when the rewrite did not finish, so data can be lost silently. A failed update should leave the original file untouched, and the failure should reach whoever ran the operation.

Right now the run method opens a RandomAccessFile on the FASTA file and a BufferedWriter on a ".TEMP" sibling, then rewrites the sequences. In the finally block it closes the writer, deletes fastaFile and renames the temp file over it, whether or not the loop completed. Every exception ends up in the outer catch, which only calls printStackTrace. So any failure mid-loop still replaces the original with a truncated file, and the runner sees success.

I want to track completion with a local flag, set to true only after the sequence-writing loop finishes. The finally block should do the delete and rename only when that flag is set. The closing of the streams and the monitor calls stay unconditional. I'm keeping the delete-and-rename inside finally, guarded by the flag, rather than moving it to the end of the try block, because that keeps the monitor subtask and worked/done calls where they are. The outer catch should wrap the exception in InvocationTargetException, which run already declares, so the runner can report it. Callers of this runnable probably need a look to make sure they surface the exception. There is also a leak: if creating the BufferedWriter throws, the RandomAccessFile is never closed. I'll wrap that construction in its own try/catch that closes raf and rethrows.

A test should force a failure during the rewrite. It should then check three things: the original FASTA file is unchanged, InvocationTargetException is thrown, and a normal run still replaces the file. On failure the ".TEMP" file is probably left on disk, which is worth noting.